The share card's transform handler in GestureTransformHandler still points at the old share view model and writes its gesture flag through an unclear `k(null, …)` call. It needs to work with the recipe share view model, so the share sheet stops dragging while the preview is pinched or rotated and resumes once the gesture ends.

Right now GestureTransformHandler imports `share.ShareViewModel`. At the start of a gesture it sets `gestureSettled` to false through `k(null, false)`, and at GESTURE END it sets it back to true through `k(null, true)`. The share screen now runs on `app.taldaria.ShareRecipeViewModel`. That model has a `MutableStateFlow` called `isDraggable`, which is false while a finger is on the preview. It is exposed to this handler as `gestureSettled`. The `k` form is unclear, and it does not match a plain StateFlow.

I'll import ShareRecipeViewModel under the alias `ShareViewModel`, so the parameter types and `composeParams.shareViewModel` keep their names. Both writes become `.value = false` and `.value = true`. The null checks stay as they are. The other option is to rename every reference to ShareRecipeViewModel or to call `isDraggable` directly. That would touch more of the handler for no real benefit. I still need to check that `ComposeParams.shareViewModel` is typed as the new model. A test should pin two things: `isDraggable` is false during a transform and true after the gesture ends, and nothing fails when the view model is null.